In the bulletin list fragment, every method that needs the shared application object casts `getActivity().getApplicationContext()` to `GlobalVelrirel` and stores it in a local named `aUser`, or in one place `anUser`. The object is the application, not a user. The name misleads anyone reading code such as `aUser.bulletinTable.addRecord(...)` or `aUser.IsOnline()`, and the spelling is inconsistent. I want one clear, consistent name for that local everywhere in the fragment. Behaviour must stay exactly the same, so the code is easier to follow when the list loading and sync logic is worked on next.

The fragment gets the application object in about a dozen places. Each time it casts `getActivity().getApplicationContext()` to `GlobalVelrirel` and assigns it to a local. That local does real work in several places. `PushBulletinList` returns 0 early when `bulletinTable` is null, and reads `m_nReceiveRecords` to size the `GetRecordList` call. The method guarded by `restConnect != null` calls `RestRequest(m_szCollectionId, false)` only when `IsOnline()` is true. The connection setup passes `GetServiceLoginInfo("WithNote", m_nOrganizeID > 0)` and `m_nReceiveRecords` to the `ThumbnailLoader`. The download callback calls `addRecord` or `updateRecord` on the bulletin table, and the push handler calls `updateNonSyncRecord`. In every one of these the variable is named `aUser`, which suggests a user or account object. The `else` branch of `RestRequest` uses `anUser` for the same thing.

This is purely a naming problem. The value is the `Application` subclass and holds tables, settings and connection info. The user's nickname is read separately from `CommonVariables.m_szNickName`. A reader seeing `aUser.bulletinTable` could reasonably think the table is scoped per user in some way it is not. So I'll rename every one of these locals to `application`, which says what the object is and matches the `getApplicationContext()` call it comes from.

Several declarations are never used within the lines around them: in `RestRequest`'s else branch, the adapter setup, `onActivityResult`, and the three record-to-cell builders that compute `rc` from the nickname. They may be used further down those methods, which still needs a look. I could delete the ones that turn out to be dead, or pull the cast into a single private getter. Both would change more than the name, though. A getter would also move the `getActivity()` call in a way that matters if a callback runs after the fragment detaches. I'll keep this a strict rename so the result is trivially reviewable, and leave cleanup of unused locals for a separate pass.

The main risk with a rename in Java is collision. Before editing I need to check a few things. First, that no method already has a parameter or another local named `application` in the same scope; that would fail to compile. Second, that the fragment has no field named `application`, which the new locals would silently shadow. Third, that the anonymous handlers holding the download and push callbacks do not reference an outer variable by that name. If the fragment has such a field, shadowing would not change behaviour here, because each local is assigned the same value it had before. It would still be worth knowing. References inside a method must all be updated together. For example, the connection setup uses the variable in three statements, including the `Log.d` call that prints the login URL.

Nothing else needs to change. The rename is local to each method, and no other file refers to these locals. Comments in the touched methods mention "the current user's nick" in the sense of `CommonVariables.m_szNickName`. They do not refer to the variable, so they stay as written.

For verification, a compile is the real check. Any test should confirm that behaviour is identical. `PushBulletinList` still returns 0 when the bulletin table is null. The collection-filtered versus unfiltered `GetRecordList` overload is still chosen by `m_szCollectionId` being empty. The refresh still issues a request only when online and no connection exists. Downloaded records are still Base64-decoded before `addRecord`, and existing ones still go through `updateRecord`. A push with a negative `nCount` must still skip `updateNonSyncRecord` but still refresh the row.